The daily check that clears a locally stored App Set id once it has expired reads "now" from a different time source than the code that hands out and refreshes that id. Both should agree on the current time, so an id is cleared exactly when the client itself would treat it as expired.

Right now `ExpiryCheckTask.run` asks the owner for `getExpiryTime()`. If that is not -1 and `TimeSource.getInstance().now()` is past it, it calls `ProStatus.resetExpired(ProStatus.stateOf(owner))`. The owner does something different. Its `getAppSetIdInfo` compares `DefaultClock.getInstance().currentTimeMillis()` against the same expiry, and it stamps the last-used and creation times with that clock. The expiry itself is last-used plus a fixed number of milliseconds. If the two sources ever differ, for example through a different base, a different unit or a clock replaced in tests, the periodic sweep and the client could disagree about whether the id is stale. I switch the task to the same `DefaultClock` call instead of routing the owner through `TimeSource`, because the stored timestamps already come from that clock. I still need to check whether `TimeSource` has other users.

I keep the -1 "never used" sentinel and the strict greater-than. An id at exactly its expiry instant therefore survives, just as it does in the owner. A test should cover three cases. First, a stored last-used time far enough in the past that the expiry has passed, which should clear both `app_set_id` and `app_set_id_last_used_time` after one run. Second, no last-used time, which should leave the preferences untouched. Third, an expiry still in the future, which should keep the id.